The shared preferences helper has no way to keep a running counter for ids given to reminders created on the device. It also cannot store the details of the submenu last opened from the side menu, the notification count, or the selected address. Other parts of the app need to save these values, and read the reminder counter back, through the same central helper. That keeps preference keys and defaults in one place.

Today the helper wraps a static `prefs` object with typed accessors, such as `getVioRemindDay`, which returns an Integer with a default of 3. Nothing in it covers a reminder id counter, last-submenu state, a notification count or a selected address id. Code that wants these values would probably have to touch SharedPreferences directly with string keys of its own, which spreads keys around. I will add a setter per value, plus a getter for the reminder counter, each following the existing pattern: a getter that reads with a default, and setters that call `prefs.edit().putX(...).apply()`. `apply()` writes asynchronously and does not block the caller.

The reminder counter needs both a getter and a setter, and the getter defaults to 0 when nothing is stored yet. The submenu uuid, id, position, title, parent uuid, type and data, plus the notification count and selected address id, only need setters for now. Whoever reads them can add getters later. `setLastSubmenuId` takes a boxed `Long`, so passing null would fail on unboxing into `putLong`; callers must pass a real value, and I want to check the call sites. A test should pin down the counter's default of 0, and that a set value reads back unchanged under the expected key names.